When a reader's status or read conditions are attached to or detached from wait sets while samples keep arriving, the receive thread can fail as it triggers those wait sets, and samples can be lost or delivered twice. Every sample from a reliable keep-all writer should reach take() exactly once, even under that churn.

AttachableConditionImpl records the wait sets it belongs to in a plain ArrayList. Application threads add and remove entries through attach and detach. The receive thread, when it triggers a condition, probably iterates that same collection to wake each wait set. An unsynchronized ArrayList under concurrent modification can throw ConcurrentModificationException mid-iteration or corrupt its contents. That would break sample delivery. I could synchronize every access, but the trigger path probably runs under a reader lock, and taking a second lock there risks lock-order problems with attach and detach. Iteration is frequent and membership changes are rare, so a CopyOnWriteArrayList fits. Iterators see a stable snapshot and never throw, and each add or remove copies a tiny array. A wait set detached during a trigger may still be notified once, which is harmless.

The test should create a reliable keep-all writer and reader and write 2000 samples from another thread. Meanwhile it repeatedly attaches and detaches the reader's StatusCondition and a ReadCondition on fresh wait sets, with one wait set kept attached throughout. It then asserts exactly 2000 distinct values were taken.